The group's actions tab now renders each action as a card with an icon edit button under its title, not as a row with a completed switch followed by an edit button. The group-faults UI test still finds the action's edit button by the old layout, so it fails. It needs to follow the new card.

The test in GroupFaultsTest posts an action titled "Κούρεμα" and opens the actions tab. It then uses a regex on the screen dump to find the action's edit control. The regex expects the text "Actions step completed" followed by a Button labelled "Common edit". That anchor came from the old switch row. The card layout no longer puts a switch with that label ahead of the edit control, and the control is an IconButton now. The match fails, and the group's own edit button must not be picked instead.

I anchor the regex on the action's title. A lazy run of intervening lines then leads to the first IconButton "Common edit" after it. This skips the group's edit button above the list and takes the nearest icon button after the title. GroupEditJobsTest and the new actions-tab test use the same shape, so the tests stay consistent. The rest of the test does not change: it taps the captured node and waits for "Action editor edit title".